The app offers no way to sign out. The side menu lists Home, Profile, Books, Songbooks, Events, Settings and Offline, but no entry ends the session. The main screen also does not react to sign-in replies. A successful sign-in should mark the account as signed in and open the entry screen. A failed one should leave the account marked as signed out. On startup the app should ask the backend whether a newer version exists. There is also a data bug: storing the offline flag from a sign-in reply overwrites the wallet balance, so the profile and wallet screens can show the wrong amount.

The menu in MainActivity is built from two parallel collections. `menuNames` holds the labels and `menuIcons` holds the drawable names. The menu handler switches on the position, and the Offline entry saves the offline status, refreshes the lists and goes home. No position clears the account. Separately, `AccountManager.setOfflineFlag` takes a value and writes it into `walletBalance`. Its parameter is even named `walletBalance`, and the class comment says the sign-in reply's field 4 is handed in as the balance. Every sign-in therefore replaces the balance with the offline flag ("0" or "1"), and `getWalletBalance` returns that instead of the real amount.

For sign-out, I append "Sign out" to `menuNames` and "icon_sign_out" to `menuIcons` in the same position. That gives it index 7, and the switch gets a matching `case 7` that calls `AccountInfo.getInstance().reset()` and then `showHome()`. The two collections have to stay the same length and in the same order, or labels and icons drift apart. The `icon_sign_out` drawable still needs to be checked against the resources. Appending to the end keeps every existing index stable, so the Offline case and the ones before it do not move.

For sign-in handling, MainActivity implements the navigation callback interface from `app.ui`. `onSignedIn` calls `setSignedIn(true)` and shows `Entry`. `onSignInFailed` calls `setSignedIn(false)` and does not navigate. The response string is not parsed here. I still need to confirm where the sign-in and registration code feeds field 4 into `AccountManager`. In `AccountManager`, I give the offline flag its own `offlineFlag` field, defaulting to "0", so `setOfflineFlag` stops touching `walletBalance`. I also rewrite the class comment so it no longer describes the flag as the balance. In `onCreate` I start the version check right after binding the music service. The comment there notes it relies on the connection the launcher already opened, so that connection is probably up by this point.

Tests should pin down several things. After `setOfflineFlag("1")`, `getWalletBalance` still returns the previous balance. Choosing menu position 7 resets `AccountInfo` and lands on home. `onSignedIn` leaves the account marked as signed in with `Entry` showing, and `onSignInFailed` leaves it marked as signed out. The existing menu positions 0 through 6 should behave as before.